On narrow phones (320dp and 360dp wide), the withdraw confirm dialog that appears after choosing an amount in the withdraw screen does not read as a proper dialog. It should look like a dialog a user can trust. It should be an opaque panel of its own, centred over a dimmed page. Each label (申请提现金额, 手续费, 入账金额) should sit on one row beside its amount. The 取消 and 确定 buttons should sit side by side and be large enough to tap. The test should also reach the withdraw screen the way a user does, from the 我的 tab, and should check that 取消 closes the dialog without withdrawing.

The withdraw test opens WithDrawNewActivity directly, at the default screen size. It picks the second amount and taps 确定 in the ChargeRedPacketPayDialog. It enters a wrong pay password and expects 支付密码错误 with the balance unchanged. It then withdraws again with the right password and expects 11845, and reads the withdraw records. None of this looks at how the confirm dialog is laid out. A dialog can be transparent, anchored to an edge, split across lines or carry tiny buttons and still pass. That layout breakage on small widths is what issue 60 point 1 reports.

I want one helper, confirmPanel, that both the 320dp and the 360dp runs go through. It chooses the amount, takes the dialog, checks its geometry and returns the dialog so the caller can tap 取消 or 确定. First it renders what a user sees: the page's decor view is drawn, dimmed by the window's dimAmount, with the dialog window's decor view translated to the vertical centre on top. That composite goes to a PNG through AppRun.screenshot under a name for each width. Robolectric does not place dialog windows over the page on its own, so I compose the image myself. That needs native graphics mode, which the test asks for.

Then come the assertions. The panel, meaning the first child of the dialog's content view, is drawn alone, and a pixel near its top centre must have alpha 255, so its background hides the page. The window's gravity must be exactly Gravity.CENTER and FLAG_DIM_BEHIND must be set. The panel must start right of the left edge and be centred horizontally within 2 pixels. The window must be shorter than the screen. The failure message gives the position and sizes so a miss can be diagnosed.

For the rows, each label and its amount must share a baseline, with the label ending at or before the amount starts. I build a string that reads "label amount|" or puts "not beside" in between. So one assertEquals checks both the texts (¥5.00, ¥0.00, ¥5.00) and the layout, and a failure shows which row broke. For the buttons, 取消 and 确定 must each be at least 40dp in both width and height, with 取消 ending before 确定 begins. I use getLocationOnScreen through a small at() helper.

The flow changes as well. The test starts from mineTab() and taps tv_withdraw, as a user would. At 320dp it first opens the confirm and taps 取消, asserting the dialog is no longer showing. It reopens the confirm, taps 确定, enters the wrong password and checks the refusal and unchanged balance. It then switches qualifiers to w360dp, taps tv_withdraw again and gets a fresh activity, b. It confirms with 123456, checks the balance and goes on to the records from b. The records check stays as before: two rows, the new 5.00元 审核中 first.

If the dialog's layout or theme does not meet these checks, the dialog itself will need fixing alongside this test. I should also check that a second opened() after a qualifier change yields a new activity rather than the old one. The test now declares throws Exception, because of the file output.